The report screen casts values to PluginReport when it reads them from the JXC report map and from a plugin card's data, even though those values are already that type. The redundant casts add noise and hide type mismatches. Both places should get typed values directly.

ReportFragment reads a PluginReport in two places. One binds a card using dataManager.getJxcReportMap().get(serverId). The other opens a plugin URL from cardItem.getData() in the click switch, in the branch for case 5. Both wrap the result in an explicit (PluginReport) cast. Dropping the casts here only compiles if the map returned by getJxcReportMap and the return type of PluginCard.getData are declared with PluginReport, or a subtype of it, as their type. So I need to update those declarations, probably by making the map's value type PluginReport and making getData on PluginCard return PluginReport, or by making the card generic.

Keeping the casts would still compile, but it would leave the real type implicit, and a wrong entry would only fail at runtime with a ClassCastException. I'll check every producer that puts values into that map, and every setter on the card, so that nothing untyped still feeds them. At runtime nothing changes. A null from an absent serverId still reaches setPluginReport and getMobileUrl exactly as it does now.